The product download service tracks per-download status in a shared map. That map is read and written from several download callbacks and worker threads with no coordination, so status updates can be lost or read inconsistently. When that happens, the check for "all downloads finished" may never settle. Separately, the image-saving path leaks its file stream when compressing or flushing throws. Status tracking should be consistent across threads, and file handles should always be released.

Right now, setDownloadStatus and getDownloadStatus both touch downloadStatusMap, and the map key is url plus key. They are called from download listeners, which probably run on different threads. Neither method is synchronized. The early-return branch for an empty fileName also writes status 2 into the map directly, through androidx.appcompat.app.d_2.b(url, key). It is unclear whether that helper builds the same key as setDownloadStatus, and it skips any locking entirely. checkAllDownloadFinished depends on every entry reaching a final state, so a lost or misread write can stall it. I'll make both accessors synchronized on the service instance. That is the smallest change, and every map access already goes through these two methods, except the direct put, which I'll replace with setDownloadStatus(url, key, 2). Swapping in a concurrent map alone would not cover the read-then-write sequences a caller might do, so locking the methods is the better choice. Any other direct map access in the file still needs a look.

In the bitmap save path, the FileOutputStream is closed only after compress and flush succeed. An IOException skips the close and leaks the descriptor. A try-with-resources block fixes this and still lets the existing IOException catch log the error. A test should check two things. First, concurrent status writes from several threads all read back correctly. Second, an empty fileName reads back as 2 through getDownloadStatus.